On the course details page, the close control does the wrong thing: instead of leaving the page it fires the same callback as "retry", so the user stays on the course and the details are reloaded. Closing a course should take the user back to the course catalogue, with the chosen course cleared. This must work on first composition and after the screen recomposes or restarts, because otherwise the way back out of a course stops working intermittently. The retry action should keep its present behaviour.

Today `CourseDetailsScreen` hands its `onRetry` argument to `CourseDetailContent` in both slots that the content uses for dismissing the page. Pressing close therefore re-runs the retry path. No separate "close" callback reaches the screen, so the content has nothing else it could call. `QuizScreen` is the restart lambda for that composable. It stores every argument as a field and replays the call with `q0.w.G(this.flags | 1)` and `q0.w.G(this.flags2)`. Both branches of its `$case` switch make the same call.

The fix is to give the screen its own dismiss callback and thread it all the way through. I considered reusing one of the existing `Function0`s, but that doesn't work. `QuizScreen`'s field names don't line up with the callee's parameter names: its `onBack` lands in the callee's `onRetry` slot. Rewiring one of those would just move the bug somewhere else. A dedicated callback keeps retry and close separate. Higher up, the list screen can build it as an action that clears the selected course so the catalogue shows again.

In `QuizScreen` I add a `Function0` field and a constructor parameter for it. The parameter goes after `isDark` and before the three ints, matching where it sits in the callee. Both switch branches then pass `sf.a_2.of(...)` of that field, again right after `isDark` and before `composer`, the same way the other zero-arg callbacks are wrapped. If only one branch forwards it, the close silently reverts to old behaviour on whichever path takes the other case. The `flags | 1` and `flags2` handling stays as it is. I should still check whether adding a composable parameter shifts which changed-mask bits map to which argument. That would affect skipping, though not correctness of the call.

Everything that constructs `QuizScreen` needs updating. The call site is probably the restart registration inside `CourseDetailsScreen`, but that still needs a look. The same parameter has to be threaded through `CourseListScreen`, its restart holder `CourseListScreenRestart`, the `SettingsContent` wrapper, and the place in `QuizScreenContent` that builds the list screen. The remembered action there is keyed on `coursesUi`, so it is rebuilt when the state holder changes.

A test should open a course and press close, then check that the close callback runs, the retry callback does not, and the catalogue is showing again. A second test should force a recomposition or restart of the details screen first and confirm that close still dismisses. That checks that the restart lambda carries the callback in both branches rather than losing it.